TopicPager, VotePager and CommentPager each carry their own copy of the same paging logic: read "data", take "pageno" and "pagetotal", and walk "list" into items. The same three fields and getters appear in every one of them. Any fix or tweak to the paging behaviour has to be repeated three times and could drift between classes. I want the shared paging behaviour to live in one place. Each pager should only describe how to build its own item type. Callers' behaviour and the public parse/getter methods must stay exactly as they are.

Right now each pager's static parse does the same thing. It calls optJSONObject("data") and returns null if that is missing. Otherwise it builds a pager, reads currentPage and totalPage via optInt, and starts an ArrayList. If "list" is present, it adds one item for every element that is a JSONObject, skipping non-objects. Only the constructor call differs: Topic, Vote or Comment with their own fields. The three fields and three getters are also identical.

I'm pulling this into an abstract base class in the same package. It holds currentPage, totalPage, list and the public getters. A package-private read method does the walk and returns false when "data" is absent. An abstract item hook turns one JSON object into an item. Each subclass keeps its static parse, creates an instance, and returns it only if read succeeds, so the null-on-missing-data contract holds. I prefer a template hook over a generic helper that takes a factory argument. It keeps the existing method names and signatures for callers, and subclasses stay tiny. I'm leaving List raw, as before, rather than introducing generics that might ripple into callers.

The edge cases have to match exactly. Missing "data" gives null. A missing "list" still gives an empty, non-null list. Null or non-object array entries are skipped. The isNull checks stay in each item method, so JSON nulls become Java null rather than the string "null". Tests should pin these down for each of the three pagers. They should also check that page numbers default to 0 when absent, and that each item's fields map from the same keys as before.